The Robolectric test driver has no way to tap a menu entry or list row by its visible label. When a wait times out, it gives only the name of the thing it waited for, which makes failing UI tests hard to diagnose. Tests for the tablet settings pages need both.

Today waitFor polls: it idles the main looper, checks the condition, and on timeout throws an AssertionError that says only "Timed out waiting for" plus the description. A failing test therefore tells me nothing about what was actually on screen. The class already has a screen() helper, so I'll append its output to the message. Every wait then reports the visible state for free.

The new settings tests navigate by label: "Settings", "Products", "Till", and a product row such as "Cola 330ml". The text lookup returns the TextView holding the label. That view is usually not itself clickable, because the row or menu item that owns it handles the tap. So I'll first wait until the text appears, then climb getParent while the view is not clickable and the parent is still a View, and tap what I reach. If nothing on the way up is clickable, the climb stops at the topmost View ancestor and taps that, which probably does nothing useful. The tests should confirm that navigation by label actually lands on the settings page and opens the product form.